In the guild API interface, the parameter of getIncomeRanking and the first parameter of getMemberAudit are both named just "s", with matching empty @param tags in the Javadoc. Callers and implementers can't tell what string to pass. The names and docs should say which id each method expects.

In IGuildAPI, getIncomeRanking(String s) and getMemberAudit(String s, int mCountPage, int page) take an opaque string. The Javadoc just repeats "@param s", so it documents nothing. From the method purposes, the income ranking probably takes a user id and the member audit list probably a room id. I plan to name them uid and rid, in both the signatures and the @param tags. That keeps the interface consistent with the other cleanups going on nearby, such as the renamed setGridView parameter and the BusinessApiImpl rename.

Parameter names in a Java interface don't affect binary or source compatibility. Implementers and callers keep compiling without any change. Still, the implementing classes should probably be renamed the same way for consistency, and I need to check what id they actually send to the server before I settle on uid and rid. No behaviour changes, so no test is needed beyond a successful build.